In WorkerThread's run method, the splash start-up logic caches whether this is the first start and then tests it twice in separate blocks. That split makes a small locked section harder to read than it needs to be. It should read as one plain branch, with no change in behaviour.

Inside the lock on sdksReady, run stores !sdksReady.get() in firstStart. It then runs one block that calls activity.app.initSdks(), logs any exception and sets sdksReady to true. A second if on the same flag sends MSG_FIRST_START, or MSG_APP_READY otherwise. The local is needed only because sdksReady changes between the two checks. Folding the send into the first block removes both the local and the repeated test. That reads more plainly than keeping the flag or re-reading sdksReady afterwards, which would now be true.

The behaviour must stay identical. The message is still sent inside the synchronized block, as the comment requires, so a later splash's ready message still queues behind the first start. If initSdks throws, the flag is still set and MSG_FIRST_START still goes out. A test should pin down three things: the first run calls initSdks once and sends MSG_FIRST_START, a later run sends only MSG_APP_READY, and a failing init still produces the first-start message.